The detail page's data tabs and the document preview screen now each have their own view model, but nothing registers those view models with Hilt's view model map. Their screens cannot get a view model, so they cannot load data. Both screens need to open and load normally.

This module is the hand-kept list of Hilt view model bindings. Each entry is a @Binds @IntoMap method with @HiltViewModelMap, keyed by @StringKey with the view model's fully qualified class name. The last entry now is ChangePhoneViewModel. The factory probably finds view models by that class-name key. So a view model without an entry cannot be created through it, even though DetailDataViewModel and DocViewModel are annotated @HiltViewModel and have @Inject constructors. I add two entries in the same form. I am not switching to another way of registering them, because every existing view model here goes through this list and a different path for just these two would be inconsistent.

The keys must match the classes exactly. DetailDataViewModel lives under the detail package and DocViewModel under the common package, so a typo or the wrong package would fail only when the screen opens. Their constructors need JaSelectionApi.Proxy, JaDocumentApi.Proxy and JaDocumentDetailRemote2LocalMapper. I still need to confirm that all three are bindable in the graph. A test should get each view model through the Hilt factory from its screen and check that it returns an instance of the right class.